The events details tab for countries refers to its collaborators through opaque numeric identifiers: the row type used to look up column ids, the owning window type it takes in its constructor, and the helper that resolves localisation keys such as "tab.detailstab.events" and "export.context.tab". Nobody reading this tab can tell what those types are without chasing them elsewhere. The shared types now carry meaningful names project-wide, so this tab needs to follow suit. It should compile against them and behave exactly as it does today: same translation keys, same export context rows, same column ids.

Right now the tab extends a generic details-tab base and takes an owner of type id1474386760 plus a controller of type id1369318439. It translates strings by calling the static id1162298492 method on the class of the same name in uk.co.mivotor.ui.a. In buildResponseCodes it maps the visible column types to their ids with a method reference on id1525003046. Nothing about that is broken at runtime. The trouble is that these names say nothing: the localisation helper in particular reads as a name repeated twice. That is hard to follow wherever the tab builds its total-events label, its tab title, or its export context rows.

The shared types are being given readable names across the project. The owner-window interface becomes MainWindow, which MainWindowController implements. The row type in the analyser column package becomes TableRow. The translation helper becomes Translations with a static translate method. TimeSeriesPanel and TreeTablePane are moving to the same names. Once the old identifiers stop existing, this tab no longer compiles, so it has to move too. This is a rename, not a behaviour change.

I could leave fully qualified old names behind static-import aliases, or add a thin wrapper in this package so the old spelling keeps working. Both would keep two names alive for one concept, which is exactly the confusion I am trying to remove. So I switch the imports to TableRow and MainWindow, change the constructor parameter type, and rewrite each translation call to uk.co.mivotor.ui.a.Translations.translate. I keep the fully qualified form to match how the rest of the file already calls it, rather than adding an import in the same pass. The id453105914 import and the other numbered types (id1792046545, id, id1369318439) stay as they are. They are not part of this rename, and touching them would widen the change with no benefit.

The edge cases are mostly about arguments. The total-events label passes an int alongside its key, so translate must keep that overload with a formatting argument. Otherwise that call would silently bind to something else or fail to compile. The export context rows pair translated labels with raw values from tab.id2067973746() and tab.id950495942(). Those value expressions must stay untouched, including the sort column's id().id1162298492() chain that wraps onto a second line. The TableRow::id method reference only works if the renamed type still exposes an id() returning String. The collected list must keep being a List<String> for the response-code builder.

Elsewhere, every caller that constructs this tab needs to pass something typed as MainWindow. MainWindowController already implements it, so the call sites probably compile unchanged, but I should confirm no code casts to the old interface name. Any other file still calling the old translation helper or the old row type has to be swept in the same change. A half-renamed build will not compile, so grepping for id1474386760, id1525003046 and uk.co.mivotor.ui.a.id1162298492 afterwards is the real completion check.

For tests, I want the tab's title to resolve "tab.detailstab.events" and the total-events label to format the count for "responsecodes.events.totalevents". The export context should still produce the tab, search-text and sort-column rows in the same order with the same translated labels. A check that buildResponseCodes receives the ids of the currently shown columns, in display order, would also catch any drift in the TableRow mapping. Existing localisation and export tests should pass without edits, since nothing observable changes.